Anything positioned with the "fixed size at origin" modifier drifts off the top-left corner when its fixed size is larger (or smaller) than the space the parent allows. The parent re-centres it instead of leaving it pinned to the corner. The child should keep its requested size and always sit exactly at the parent's top-left, whatever the constraints.

Today `fixedSizeAtOrigin` ignores the incoming constraints. It measures the child with `Constraints.fixed(w, h)` and then reports `layout(w, h)` straight back. When that reported size falls outside the parent's constraints, Compose treats the oversized result as a mismatch and centres it within the allowed bounds. So `placeable.place(0, 0)` is no longer at the parent's corner, and the child shifts by half the overflow. The fix is to report a size clamped with `constraints.constrainWidth(w)` and `constrainHeight(h)` while still measuring the child at its exact fixed size and placing it at (0, 0). That way the child still draws at full size, overflowing if needed, but the layout node stays within its constraints and nothing re-centres it.

I don't want to measure the child with the constraints themselves, because that would shrink the child and break the "whatever the constraints" promise. The edge cases are a size larger than the max, which gets clamped and overflows visibly, and a size below a non-zero minimum. A test should put a large fixed child in a small parent and assert that its top-left bounds stay at the parent's origin. Callers probably need a quick check that none depended on the old offset.